The Ellipsoid class is still written against an older scene-object layer. It extends a different base class, takes a Scene and an Appearance in its constructors, and uses hook names that the current object hierarchy no longer provides. Ellipsoid should sit in the same hierarchy as Cuboid. It should be created from an ObjectSet and an RgbColor, so ObjectSet can hold ellipsoids next to other shapes.

Right now Ellipsoid extends SceneObject. Its constructors take a Scene and an Appearance, getBounds calls syncTransform, and getDefaultSize supplies the 100-unit default. Cuboid and the rest of the object model are moving to AbstractObject3D. That class is built from an ObjectSet and an RgbColor and declares createDefaultScale as its abstract hook for the default scale. ObjectSet now adds, colours and registers AbstractObject3D instances. An Ellipsoid built on the old base class therefore can't be added to it, and it won't satisfy the abstract method. I'll change the superclass and the constructor parameter types. The short constructor still forwards nulls, so AbstractObject3D fills in zero translation and rotation and asks the subclass for the scale. I'll also rename getDefaultSize to createDefaultScale and keep the value of 100 on each axis. I'll keep Ellipsoid as a thin subclass instead of duplicating transform logic, which mirrors what Cuboid does.

In getBounds I'll switch to loadTransform, the name Cuboid now uses, so the transform is current before the bounding sphere is rebuilt. The reset of center and radius before each transform has to stay, or repeated calls would compound the transform. A test should confirm that calling getBounds twice gives the same sphere. It should also check that a null size produces a scale of 100 on every axis. Any remaining callers that build Ellipsoid with Scene or Appearance will need updating.